Our Glide request options subclass still refers to its base class, its return types and several parameter types by short, unclear names. Surrounding code, including the request manager that stores these options, now uses Glide's own named types such as RequestOptions, BaseRequestOptions, Option, DiskCacheStrategy and Transformation. The options class should use those same types so that it lines up with the rest of the Glide integration, still overrides the library methods correctly, and is readable. Chained option calls must keep returning our options type exactly as they do today.

Today GlideRequestOptions extends z6.g_2. Every override returns z6.a_2, and several take parameters typed as h6.e_2, j6.k_2, h6.i_2, h6.c_2 or q6.l_2. Almost every override calls the matching super method and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. Two overrides differ. i() sets the flag t and returns this without calling super. z() goes through A(transformation, true) instead of super.z. applyOptions is a typed wrapper around super.a.

The trouble is that the short names say nothing about what they are, and they no longer match the rest of the integration. GlideRequestManager.o now takes com.bumptech.glide.request.RequestOptions and checks whether the argument is a GlideRequestOptions. That check only makes sense if this class extends RequestOptions. The other utilities now use the library's named types: ImageTransform returns BitmapTransformation, FitWidthTransformation extends FitCenter, and RequestTracker holds Request. So I will make the base class com.bumptech.glide.request.RequestOptions and use com.bumptech.glide.request.BaseRequestOptions for every override's return type and for the parameter of a and applyOptions. The option parameter of v becomes com.bumptech.glide.load.Option. The strategy parameter of e becomes com.bumptech.glide.load.engine.DiskCacheStrategy. The transformation parameter of z becomes com.bumptech.glide.load.Transformation.

I will write these as fully qualified names rather than adding imports. That matches how the other files in this set refer to them, such as GlideRequestManager and ImageTransform, and it keeps each signature readable on its own. Priority is already imported and stays as it is. The method names a, y, i, b, c_5, r and so on are unclear, but they have to match the superclass's methods for the overrides to bind, so I am not renaming them. I am also leaving the bodies untouched: the casts, the direct this.t = true in i(), and the A(transformation, true) path in z all keep their current behaviour.

Two parameter types I am not changing yet: h6.c_2 for the signature in w, and q6.l_2 for the format in f. The first is probably Glide's Key and the second probably a downsample strategy. I cannot confirm either from what I have, and guessing wrong would break the override, so both still need a look.

Edge cases are mostly about signatures. Each override's parameter types must be exactly the superclass's, or the @Override annotation makes it fail to compile instead of binding as an override. The overrides use raw BaseRequestOptions while applyOptions uses BaseRequestOptions<?>. That mirrors the current mix, and I should confirm it still compiles cleanly against the real library. Narrowing the declared return type is not required, because callers already rely on the runtime cast. That cast still throws if super ever returns a different type, as the class comment warns.

Other files need to move with this. GlideRequestManager's constructor takes Lifecycle and RequestManagerTreeNode, Options uses CachedHashCodeArrayMap, and the app module extends AppGlideModule. The remaining references to this class's old base type probably need the same treatment elsewhere. A test should build a GlideRequestOptions and chain several calls, for example r, t, e and z, then assert that the result is still a GlideRequestOptions. It should check that i() returns the same instance with t set. It should also check that an options object passed to GlideRequestManager.o is either kept as is or copied into a GlideRequestOptions.